The JSON-reading code in SymbolProperties calls the parser through single-letter methods (b, h, f, l, d, e). These names say nothing about what they do, so the parsing of symbol properties is hard to read and hard to check. Other parsers in the codebase, such as BaseMap, ClosestFacilityResult and RouteDirection, use the same opaque calls. Please make this code call the parser's standard, descriptive methods. The parsing behavior must stay exactly the same.

parseProperties walks a JSON object token by token. At each field it reads the name and moves to the value. For "values" it expects an array of objects and puts each name/text pair into a HashMap, so a repeated name keeps the later value. The keywords branch splits the text on ";". Because String.split drops trailing empty pieces, "a;" gives just ["a"]. Any other property has its children skipped. At the end the parser is closed if it is not already closed. All of this goes through single-letter parser calls that hide their meaning. From how they are used, b advances to the next token, h is the current field name, f is the current token, l is the text, d skips children and e checks whether the parser is closed. I map each one to its Jackson name: nextToken, getCurrentName, getCurrentToken, getText, skipChildren and isClosed.

I rename the calls in place and leave the control flow alone. Reworking the loops into a data-binding approach would change behavior, including the duplicate-key and trailing-empty-split edge cases, and that is not what is asked. The other parsers (BaseMap, ClosestFacilityResult, RouteDirection) get the same mapping, along with their numeric readers: u becomes getIntValue, y becomes getDoubleValue and v becomes getLongValue. I still need to check that the parser type really exposes these methods. A test should parse a sample containing a values array with a duplicate key, a keywords string ending in ";", and an unknown nested property. It should assert that the resulting maps and lists match what the code produced before the rename.